When the light or explore mode is chosen, the camera picture should be covered half a second later, and uncovered when a text mode returns. Choosing face mode should move the screen reader's focus to the centre guide, as QR mode does. Today neither happens.

The mode observer already has the calls for covering the picture and for the face-mode focus hint. They cannot run because the drawer binding base has no handle on the centre guide (ivCenter) or the cover (rlOverlay). That binding is the only reference the activity exposes to its views, so I need two public final View fields on it. Threading them through the constructor would be the obvious route, but the constructor is already a long positional list with many same-typed parameters, and its own comment warns that swapping them goes unnoticed. So I'll look both views up by id from root at the end of the constructor.

If a layout lacks either id, the lookup returns null, so the drawer layouts still need checking. A test should select LIGHT, wait 500 ms and find the cover visible, then select OCR and find it gone.